A few small readability problems sit in the client setup code. In one place a local variable has the same name as the field it is compared against just above it. A constant's name is misspelled, and one variable has a vague name. I want these cleaned up without changing any behaviour, so the code reads plainly and is easier to review.

In KmsClient, the branch taken when no okHttpClient field is set builds the default client into a local that is also named okHttpClient. That local shadows the field inside the same if/else that tests the field, so the two branches look alike at a glance. The retry setup also stores a RetryInterceptor in a typed local that is used exactly once, and that is the only reason the Interceptor import exists. I plan to pass both values straight into setHttpClient and addInterceptor and drop the import. That is simpler than renaming the locals, because neither value is used again. The other branch still hands the field to setHttpClient, and the maxRetries + 1 attempt count stays as it is.

Alongside this, I'm renaming MAX_RETIRES_HARD_UPPER_LIMIT in RetryInterceptor to MAX_RETRIES_HARD_UPPER_LIMIT, keeping its value of 20. I'm also renaming temp in DynamicKeyManager to keyManagers. Both are private, but I still need to check for other references. Existing tests should pass unchanged. It would help to pin down that the default client gets the retry interceptor and that attempts are capped.